The class that every screen uses to restart itself after recomposition is called RegistrationSheetContent2. It has nothing to do with a registration sheet, and it confuses anyone reading the alumni, directory and gallery screens. It should carry a name that says what it does, with no change in behavior.

In this file, two composables end their restart group and set scope.updateBlock to a new RegistrationSheetContent2. One passes strings, state, authorName and the post callbacks. The other passes strings, guestState, currentUserPublicId, currentRoleSlugs and the chat callbacks. The class is a composable lambda whose kind field picks which screen to re-render with the captured arguments. The old name says nothing about that, so it misleads. I am renaming the class rather than splitting it per screen. Splitting would mean reworking the kind dispatch and the constructor overloads, and I only want a clearer name here.

The rename has to reach every call site and import: this file, the directory and gallery screens, and the other file that imports it. Otherwise the build breaks. The constructor overloads keep their argument order, so each call still resolves to the same kind. A compile plus one recomposition check per screen should confirm the behavior is unchanged.